The example start-up sequence never initialises plug-ins, so an application that copies it starts without plug-in setup. The example should show the complete start-up order, with plug-ins brought up in the right place. It should also work when the web application has no libraries in WEB-INF/lib.

Today the example sets the menu and verify-rule paths, then calls systemInit on FixResourceUtil, BizObjectUtil, VerifyUtil, ObjViewUtil and the parts after them. PlugInUtil is never called, so anyone who follows the example gets no plug-in initialisation. I am placing PlugInUtil's systemInit right after FixResourceUtil and before BizObjectUtil, not at the end of the sequence. Business objects, verify rules and views loaded later probably rely on whatever the plug-ins contribute, and the resources have to be in place first.

The test helper's startParts creates WEB-INF/lib with an empty apputil.jar because, as its comment says, PlugInUtil fails on an empty lib directory. That workaround is a warning. If the example now calls PlugInUtil, any real application with an empty or missing lib folder would fail at start-up. So PlugInUtil itself probably has to tolerate an empty or absent WEB-INF/lib, and the test setup should drop the placeholder jar. A test should pin down that startParts succeeds on a root with no WEB-INF/lib at all.